Combo boxes and radio groups break when their item list (LISTA) and their value list (VALORES) don't line up. This happens when there are blank lines, or when there are fewer values than items. Rendering can fail outright, or items can be paired with the wrong value. Each item should keep its own position. Blank items should be skipped. An item with no value should use its own text as the value.

The HTMLComboBox constructor currently walks LISTA with a StringTokenizer on "\n" and calls nextToken on a second tokenizer over VALORES for every item. StringTokenizer collapses empty lines, so a blank line in either property shifts every later key out of step with its label. If VALORES has fewer tokens than LISTA, nextToken probably throws NoSuchElementException and the component fails to build. HTMLRadioGroup has the same pattern after its replaceAll step, so both need the same treatment.

I'll switch to String.split("\n") and index both arrays by the same position, which keeps blank lines as positions. Items whose trimmed text is empty get skipped. The key is taken from VALORES only when the index is in range and that entry is non-blank; otherwise it falls back to the untranslated item text. Translation still applies only to the displayed value. Tests should cover three cases. First, a blank line in the middle of VALORES keeps later pairs aligned. Second, a shorter VALORES no longer throws and uses the item text as the key. Third, blank LISTA lines produce no option.